Several names across the app are misspelled or meaningless. These include the local variable `penddingActivity` in the download manager and one-letter callback parameters such as `s`, `l`, `l1`, `b` and `i`. Others are public methods like `showLoginDailog` and `docuemntListQuery`. The code should read clearly without changing any behaviour.

In `DownloadManager.getPendingIntent` the local holding the result of `PendingIntent.getActivity` is called `penddingActivity`. I'm correcting that spelling to `pendingActivity`. The download callback's `onFailure(HttpException e, String s)` should take `msg` for its message argument, and it forwards that as `mCallBack.onFailure(e, msg)`. Both are purely local names. Control flow, the intent chosen and the flags passed stay exactly as they are. The field `mPenddingActivityClass` carries the same misspelling, but it is a field and probably used elsewhere, so I'm leaving it out of this pass.

The same cleanup touches other listeners. `onLoading` gets `total`, `current` and `isUploading`, and dialog clicks get `which`. Public methods need more care: `showLoginDialog`, `closeLoginDialog` and `documentListQuery` are renamed, so every caller must be updated in the same change or the build breaks. I'll search the project for the old spellings. No new tests are needed. A successful build, plus existing download and login flows behaving as before, is enough.